On the direct-course list page, pull-to-refresh and load-more do not reliably stop when a request ends. A failed load-more should show its footer as failed. The page is embedded, so it should show no title bar. Binding course info should not crash either.

Today XkDirectFragment finishes refreshing in its own onLoadFinished, a name the request layer probably never calls. Its initParams calls setBackEnabled(false), which only toggles the back control and leaves the title bar visible. The sibling fragments make this worse: XkOfflineFragment and SearchResultFragment override setBackEnabled itself as their finish handler. I am making one finish path instead. BaseView gets a default onRequestFinished, BaseCallback.finished calls it after onFinish, and every list page overrides that name. BaseActivity's own empty copy goes away. I prefer this to keeping onLoadFinished and wiring the request layer to it, because onLoadFinished is not a BaseView method. Overloading setBackEnabled is also bad, since a setup call in initParams would then hit the finish logic. XkDirectFragment just renames its handler and calls setTitleBarVisible(false).

bindCourse has a separate problem. fragment_xk_direct has no featured views, so layoutContainer is probably null, and both branches of bindCourse only hide it. An early return when it is null is enough. Tests should check that the refresh animation ends on success and on failure, that a failed load-more marks the footer failed, and that bindCourse does not throw for a null or non-null course.